The photo thumbnail row wraps a trivial boolean check (last thumbnail with photos remaining) in remember plus derivedStateOf keyed on those same values. This adds state-object overhead and obscures intent for no benefit. The flag should be a plain expression, with identical overlay behaviour.

In PhotoItem, `recompose` is currently built with `remember(isLast, remaining) { derivedStateOf { isLast && remaining > 0 } }`. Both inputs are plain composable parameters, not snapshot state, so derivedStateOf has nothing to observe. The remember keys already recreate it whenever either value changes. The result is a state object that recomputes exactly as often as a plain expression would, plus extra allocations and reads. derivedStateOf only pays off when it reads state that changes more often than the derived result, and that is not the case here.

The fix is to compute `isLast && remaining > 0` directly and drop the now-unused derivedStateOf import. The `by` delegation goes away too, so I need to check whether getValue is still used elsewhere in the file before removing it. The throughBanner flag in SearchGoodsView has the same shape and gets the same treatment. A test should confirm that the overlay with the remaining count still appears only on the last thumbnail, and only when remaining is greater than zero.